The Room DAOs (DownloadProgressDao, DownloadedDao, HistoryDao) sit in the unrelated app.ads package, and FbDoc sits in an odd app.download.model2 package. The DAOs belong with FbDatabase under com.dorsarex.videodownloader.database, and FbDoc belongs with the other models in app.download.model, so the layout is easier to follow.

This Kotlin file imports DownloadProgressDao, DownloadedDao and HistoryDao from app.ads, and FbDoc from app.download.model2. It already imports FbDatabase from com.dorsarex.videodownloader.database. Keeping the DAOs in an "ads" package is misleading, and model2 splits FbDoc away from siblings like Downloaded and History in app.download.model. Once the DAO interfaces live in the database package and FbDoc lives in app.download.model, this file's imports have to point at the new locations. No behaviour changes. I'm not adding aliases or keeping copies in the old packages, since two copies of a type would only cause confusion.

Every other user of these types needs the same import fix: the download listeners, controllers, the UI adapters, the dialog and fragment code. FbDatabase and its generated implementation can drop their app.ads imports because the DAOs become same-package. The *DaoImpl classes probably have to move too, so that part still needs checking. There is nothing to unit-test beyond a clean compile, plus confirming that Room code generation still resolves the DAOs.